After logging out and logging in as another account, the app still grants the previous account's rights. The shop settings screen can also open with stale user info. Logging out should fully reset the session so each login sees only its own permissions and current details.

In MeFragment, the shop-setting entry only opens when editShopRight is true. It passes the fragment's `user` field as "user_info", and that object may be older than what is saved in preferences. On logout the fragment clears the login message and the shopping cart, but it leaves the application's right list alone. MyApplication.addAllRightList also only appends. So the rights of an earlier login build up, and a new user can pass a check like editShopRight that they shouldn't.

I'll clear the rights in both places. addAllRightList will clear before adding, and logout will call a clearing method on the application. That way a fresh login replaces the rights and a logged-out state holds none. For the intent, I'll read PreferencesUtil.getUserInfo(getActivity()) so the settings screen gets the stored info. A test should log in as a user with the right, log out, then log in as a user without it. That user should not be able to enter the shop-setting screen.